The download list's progress bar misbehaves for large files. Byte sizes and offsets are cast to int for the bar's max and progress, so files past the int range show a broken or empty bar. The bar should track real percentage progress for any file size.

Right now the adapter sets the ProgressBar's max to (int)task.getmSize() and its progress to (int)task.getmOffset(). The getters probably return long byte counts. Once a file is larger than Integer.MAX_VALUE, the cast wraps, and the max can become negative or simply wrong, so the bar no longer reflects the download. The done case has the same issue because it sets progress to (int)task.getmSize().

I'll fix the scale at 100 and compute offset * 100 / size in long arithmetic before casting. The result then stays between 0 and 100 as long as the offset doesn't exceed the size. A zero size has to give 0 so there's no division by zero, which matches how the percent text already handles it. The finished state sets progress to 100 to keep the full bar. A test should cover sizes above 2^31, a zero size, and a completed task.